Page views and controls pass data-type keys to SetData and GetData as bare numbers: 6001 for a status button's state, 4001 for text, 2001 for an image. Readers must know what each number means, and a typo goes unnoticed. The keys should be named in one shared place, so call sites say what they set and controls and callers cannot drift apart.

In CPausePageView the MUSIC_BUTTON handler reads the button's state with GetData(MUSIC_BUTTON, 6001). The comment explains that 0 means sound is on and 1 means it is off. The two branches that sync the button to the config then write 0 or 1 back under the same key. CStatusButtonCtrl matches on that same literal 6001 in its switch. CTextCtrl does the same with 4001 through 4005, and image controls appear to use 2001. Nothing ties the caller's number to the control's case label. The only defence is the comment. A wrong key probably falls through silently, and for a status button GetData then gives null, which makes the Integer unboxing fail.

I want named constants in lorrera.UISystem, in a BaseCtrlDefine class. The controls use them as case labels and every page view uses them as arguments. That means they must be compile-time int constants, so enums are out unless the whole SetData signature changes. Here I import BaseCtrlDefine and replace the three 6001 uses with STATUSBUTTON_STATUS. The comment changes to refer to "the status". The menu, game and result pages get the same treatment, and other callers still need a search for leftover literals. Behaviour must not change: each constant has to equal the old number, and a test should check that toggling MUSIC_BUTTON still flips the stored status between 0 and 1.